The TopOn-backed rewarded video adapter sometimes never tells the mediation SDK how a load ended. In bidding mode, when TopOn reports no valid cache, no result is reported, yet the video-cache callback still fires. When the ad is not ready, nothing is reported at all, so the request hangs until the mediation layer gives up. Separately, when TopOn grants a reward, the mediation side never hears about it, so publishers cannot credit users. Every load should end in exactly one success or failure, and rewards should reach the mediation layer with the slot's configured amount and name.

Right now the rewarded video loaded callback checks whether the ad is ready. In bidding mode it reads `checkValidAdCaches()`, clamps a negative ecpm to zero and calls `callLoadSuccess(ecpm*100)`. When the list is null or empty it reports nothing, then falls through to `callAdVideoCache()` anyway. That cache signal arrives with no load result in front of it. When the ad is not ready, the whole block is skipped and the SDK gets silence. The `onReward` override is empty apart from a comment, so the reward event is dropped.

For the empty-cache case the fix is to call `callLoadFail` with a `GMCustomAdError` and return at once, so `callAdVideoCache()` cannot run after a failure. I also need an else branch on the ready check that fails the load. The existing error code 12400 can serve for both, with distinct messages: "no valid ad cache" and "ad is not ready". I could report success with a price of zero instead of failing, but that would enter a bid the adapter cannot actually serve. Failing is the honest result. The sibling full video, splash and native adapters are getting the same kind of change, so the adapters stay consistent.

For the reward, TopOn's `ATAdInfo` does not clearly carry the reward amount or name. The mediation slot does, so I build a `RewardItem` for `callRewardVerify`. It returns `rewardVerify` as true, since TopOn only fires `onReward` on a grant. Amount and name come from `gmAdSlotRewardVideo`, falling back to 0 and an empty string if the slot is null. Custom data is an empty map. This needs an import of `RewardItem`. It also needs `Map` and `HashMap` to be available in this file, which I should still check.

A test should pin down three things. First, a not-ready load produces exactly one failure. Second, a bidding load with an empty or null cache list fails and never calls `callAdVideoCache`. Third, a successful bidding load still reports ecpm times 100, followed by the cache callback. On reward, the verify callback should carry the slot's amount and name. The null-slot fallback to 0 and an empty string should be covered too.